The order-list adapters name the ViewHolder field for the order total "tatalmoney", a misspelling of "totalmoney" that sits next to the correctly spelled "totalgoods". The misspelling makes the code harder to read and search. The field should be spelled correctly in this adapter and in the sibling order adapters. Behaviour must stay exactly the same.

In ForTheEvaluateAdapter, the inner ViewHolder holds a public TextView named tatalmoney. getView binds it to R.id.allorder_ll2_tx2 and fills it with "合计:" plus entity.getPay_fee(), or just "合计:" when the fee is null. The name is only a typo, with no difference in meaning. Nothing about the view id, the text, or the null handling needs to change. I rename the field to totalmoney at its declaration, its findViewById assignment, and both setText calls.

ForTheReceiveAdapter and SendTheGoodsAdapter each declare their own inner ViewHolder with the same misspelled field, so I rename it in those at the same time to keep the three adapters consistent. Each ViewHolder is a class local to its adapter, so the rename probably touches nothing outside these files. I'd still search the project for any remaining "tatalmoney" uses. There's no runtime logic to test. Compiling the project is the real check, and rendering an order row should still show the same total text.